The activity lifecycle callback class reports a destroyed activity as stopped and does nothing when an activity is actually stopped. Its counters also drift: the live-activity count only grows, and the started count is decremented on destroy. Destroy and stop need to be reported distinctly, with counts that reflect reality.

Right now onActivityDestroyed marks the activity's entry in activitys as ActivityState.STOP, decrements activeNum and invokes the callback with STOP, while onActivityStopped is empty. So a real stop is never reported, and a destroy looks like a stop. Meanwhile activityNum is incremented in onActivityCreated and, per the existing comment, never decremented, so it counts creations rather than live activities. I am moving the STOP bookkeeping (map entry, activeNum decrement, callback) into onActivityStopped. onActivityDestroyed will record and report ActivityState.DESTROY and decrement activityNum instead. That probably requires a DESTROY value in ActivityState, and I need to check that it exists or add it. I will also update the comment so it describes activityNum as live activities and activeNum as started ones.

With this pairing, create/destroy drives activityNum and start/stop drives activeNum. I still need to confirm that onActivityStarted increments activeNum, or the count could go negative. Any callers that treat STOP as "gone" may need to handle DESTROY as well. A test should run an activity through create, start, stop and destroy and check that the callbacks arrive as STOP and then DESTROY, that the map ends at DESTROY, and that both counters return to their starting values.